When an admin logs in a logged-out player with /daldetia login, the player should end up in the same state as after logging in themselves: the effects applied while waiting for login are cleared and the inventory they had before logging out is given back. The test for admin login should check this, not only that interaction becomes allowed.

The admin login test currently prepares Alice through the registered helper and, after Bob's /daldetia login, only checks the two messages and that interaction is allowed. Nothing looks at what Alice carries or which effects she still has. My guess is that the admin path probably flips the logged state without going through whatever the normal /login does to lift the waiting-state effects and hand the stored inventory back. So a player logged in by an admin could keep those effects or come back with an empty inventory, and no test would notice.

I want the test to set this up itself rather than rely on the helper. Alice joins, registers, gets 5 STONE and logs out. After the admin login, "show Alice" must print "effects [], inventory [5 STONE]" next to the existing messages and "allowed". The stone proves the inventory was stored on logout and restored by the admin action, not just left untouched. The logout, unregister and delete steps after it stay the same. If the assertion fails, the admin login handler needs to reuse the normal login restore step instead of copying it.